The emulation UI state is sometimes left wrong after starting a game while other work is still updating the screen. A toast can come back after it was cleared, or a busy or loading flag can be undone. The cause is that several places change the shared UI state by reading the current value, building a copy and writing it back. Another coroutine can write in between, and its change is then silently overwritten. Every change to the UI state, starting emulation included, should combine with concurrent changes instead of replacing them, so the screen always shows the latest state.

Right now the coroutine that starts emulation changes `viewModel._uiState` in two places. Both follow the same pattern: read `getValue()`, pass it to `EmulationUiState.copy` with launch fields reset, and `setValue` the result. The first is the rejection path when `NativeApp.getHasNativeCore()` is false. The second is the normal launch path. That path builds `clearedState`, may apply `withTouchLayout` from `viewModel.gameTouchLayout`, and may copy in `gameCustomTouchControls` before writing. Between the read and the write, another coroutine can update the same flow. The load, save-slot and disc-swap coroutines all do this, and some of them set busy flags or clear toasts after a delay. Their update is then lost, because the launch code writes back a copy built from a stale snapshot.

The fix is to route each of these writes through `StateFlowKt.update`. It runs the transform against the current value and retries if a compare-and-set fails, so a concurrent change is either seen or forces a recompute. The other coroutines have the same flaw, so they get the same treatment. That includes the "clear the toast only if it is still ours" checks. Those become a single update whose lambda returns `ui` unchanged when the message no longer matches. That matters more than a plain swap, because a check done outside the transform would race in the same way. I prefer `update` to a mutex around every writer. A mutex would have to be taken by every caller that touches `_uiState`, including ones I am not editing here, and the flow already offers an atomic primitive.

One subtlety is that the lambda may run more than once under contention, so it has to be pure. I read `gameTouchLayout` and `gameCustomTouchControls` into locals before calling `update`. The lambda then only captures them, so a retry uses the same inputs and does no side effects. The inputs are also not re-read halfway through. The resets of `sessionStartedAt`, `launchAnnounced` and `firstFrameReceived` stay outside, as plain field writes. The IO `launch` that follows also stays outside, so it is never started twice. Inside the lambda the chain stays the same: clear, optionally apply the layout, optionally copy in custom controls, then return the result instead of calling `setValue`.

Beyond what I am touching here, other writers to `_uiState` elsewhere in the view model probably still use the get-then-set pattern. They need a look, because one leftover plain `setValue` can still overwrite a concurrent `update`. The Kotlin files need the `kotlinx.coroutines.flow.update` import.

A test should run the start-emulation path at the same time as another coroutine that sets `busy` or a message, and check that the final state keeps both the launch reset and the other change. Where the lambda is retried, the custom controls and touch layout should still be applied exactly once from the captured values. The delayed toast clears should leave a newer message alone. The no-native-core path should still produce the reset state.